The JSON parsing in this link-extraction response handler calls Gson through short, unclear method names, such as `e`, `B`, `p`, `u` and a direct `c` field. It should use Gson's standard public API instead, so the code builds against a normal Gson dependency and is readable. It must work the same way it does today.

Right now the handler turns the response string into a JsonObject with `new Gson().e(JsonObject.class, str)`. It reads "vid" with `B("vid").u()`. It reaches the mp4 map through `B("links").p().B("mp4").p()` and loops over the keys of the internal `c` member. These names are unclear and depend on internals, so I'm switching to `fromJson(str, JsonObject.class)`, `get`, `getAsJsonObject`, `getAsString` and `keySet()`. One catch is that `fromJson` takes its arguments as (string, class), the reverse of the old call's order. The other handlers in this group that parse "vid"/"links"/"mp4", "qualities" and "dlink", along with the Kotlin helpers, get the same rename so the whole codebase uses one Gson surface.

Behaviour should not change. A null or empty "vid" still adds nothing, and as the comment notes, the callback may still fire if the list already holds links. Each mp4 entry still becomes a VideoLink built from the values of "q", vid and "k", in that order. A test should feed in a sample payload with several mp4 entries and check the qualities and keys in the list. It should also check that an empty vid leaves the list untouched.